Each time the voice list adapter sets itself up again, one playback completion event from "voice_play_completion" is handled several times, and more with every repeat. That can corrupt the selected or playing state. A completion should be handled exactly once per adapter.

Right now the method around line 98 registers this::onPlaybackCompleted on LiveEventBus.get("voice_play_completion") every time it runs. It casts context to LifecycleOwner. That method probably runs more than once over the adapter's lifetime. Each run adds another observer, because a method reference yields a fresh observer object and LiveData does not dedupe it. So a single completion event runs onPlaybackCompleted repeatedly, which can disturb selectedIndex and playing. Removing and re-adding the observer would require keeping one stored observer instance. Moving the registration elsewhere depends on where the context becomes available, and I'd need to check that.

The simplest fix is a private completionObserved flag on the adapter, so the first call registers and later calls skip. The flag is per instance, so a new adapter still registers its own observer. One edge case: if the LifecycleOwner is destroyed and LiveData drops the observer, the flag stays true and the same adapter won't re-register. I accept that because the adapter normally lives no longer than its owner. A test should call the setup path twice, post one completion, and check that onPlaybackCompleted runs once.